The terminal API wrappers have names that don't match what they do. In the factory settings screen, fetching the hardware version calls `getReview`, listing selectable vehicle models calls `listReviews`, reading the terminal's current model calls `editReview`, and sending the chosen model calls `replyReview`. Other screens have the same problem. Anyone reading or maintaining these screens gets misled. The calls should be named for the terminal operations they perform, with no change in behaviour.

Each `TerminalApi` method is a thin wrapper that builds `RequestParams` and enqueues one `ApiService` call, but the wrapper names belong to an unrelated review domain. `getReview` calls `getFactoryVersion`. `listReviews` calls `queryConfigByType` with `typeZeroParams`. `editReview` calls `searchSettingB`. `replyReview` calls `getSettingsB8D` with a payload starting "B300FF". The parameters are named `page`, `body` and `digit` even though they carry a vehicle id, a setting key and config content.

I'll rename the wrappers and their parameters after the service call or the intent: `getFactoryVersion`, `listModelConfigs`, `readSetting` and `setVehicleModel`. Parameters become `vehicleId`, `params` and `configContent`. I'm keeping `getSettingsB8D` and `searchSettingB` on `ApiService` as they are, because only the wrapper layer is being tidied. Every call site must move in the same step: in this activity `onItemClick`, `loadVersion`, `loadModels` and `readModel`. Other users elsewhere also move, such as the dial-code screen (`deleteReview`, `flagReview`) and the terminal settings screen (`addReview`). Similar renames in `VehicleApi`, `SwitchSettingApi` and `VehicleControlApi` go in alongside. Argument order and types must stay exactly the same, so `setVehicleModel` still takes the callback before the config string, and `readModel` still passes "trimCode". A compile that succeeds is the main check. A test could confirm that each renamed wrapper still calls the same `ApiService` method with the same parameters, including the `substring(2, 4)` slice appended after "B300FF".